The thumbnail-handling code on the sell, buy and info detail screens is cluttered with empty if-checks on each thumb value that do nothing. They suggest filtering that never happens. The dead checks should go, and each screen should keep loading the same images as before.

In SellActivity the JSON handler checks each of thumb, thumb1 and thumb2 for an empty string, but every if body is empty. The add to imgUrls runs unconditionally after it. The list always gets three entries in order, and the existing comment already says IMGTask skips the empty ones. So the checks are dead code, and a reader could easily think empty URLs are filtered here. I'm deleting them rather than moving the adds inside the conditions. Doing that would change the list's length and the positions of the images, and IMGTask, and probably the image views it fills, rely on three fixed slots. The same empty checks sit beside the thumbs adds in InfoActivity and the ja adds in BuyActivity, so I'm removing them there too.

Behaviour must not change. A test should pass JSON with some thumb fields empty and confirm the list still has three entries in thumb, thumb1, thumb2 order. It should also confirm the dialog is shown again and later cancelled by IMGTask.